The app's shared static helpers live in an object named v_2 in the androidx.camera.core.impl package. It borrows a camera library's namespace, and its one-letter methods say nothing about what they do. Callers like the voice-across-switch sync code are hard to read and easy to get wrong. Give the helpers an app-owned home and descriptive names, with behaviour unchanged.

Today OnSyncCommandListener builds its cache key with v_2.t(cache, model, "device_voice_across_switch"), which appends the bound device's mac to the raw key. It then stores the boolean under that key. DeviceInfoModel reads the value through the same v_2.t call. A comment there insists that writers build the key the same way, but the name t hides that contract. The helper object also sits under androidx.camera.core.impl, which invites confusion with the real library package. I am moving the object to app.common and naming its methods for what they do: navigate, timestampedName, postEvent and boundDeviceKey. The bodies stay the same, so stored keys do not shift and existing persisted switch state still resolves.

A thin alias kept under the old package would avoid touching every caller, but it would keep the misleading package alive. So I update each import and call site instead: the listeners, view models, MainActivity's fully qualified navigate call, and the y1_2 crop-file helper. Anything that still references v_2 will fail to compile, which makes missed spots easy to find. A test should check that boundDeviceKey returns the key followed by getBoundMac(). It should also check that a value written by the sync listener is read back by isVoiceAcrossSwitch.